GenerateIR, the income-tax calculation command, has accumulated small pieces of redundant code. A month number is wrapped in String.valueOf twice. A local variable exists only to copy the monthly tax amount under another name before it is written to the IR income column. A void method ends with a pointless bare return. A value that is already converted with toString() is cast to String. None of this changes results, but it clutters code that people have to read carefully to follow the tax logic. The goal is to tidy these spots while keeping behaviour exactly the same.

The history range end month is built by taking calendar.get(Calendar.MONTH), passing it to String.valueOf, and passing that String to String.valueOf again. The outer call just returns the same text, so a single String.valueOf on the int gives an identical result. The zero-padding step and the January-to-"01" correction that follow still work on the same string. In the lookup of the abbreviation, scroll.get(0).toString() already returns a String, so the (String) cast does nothing. This is part of the same cleanup pass going on in related commands, such as removing casts on createSQLQuery and renaming variables, so I keep to that style here.

In the acumulaIR branch, valorFinalImpuestoRentaIngreso is only an alias for valorFinalImpuestoRenta. Nothing reassigns it between its declaration and its single use in the rounded setDouble call. I can drop it and round valorFinalImpuestoRenta directly with the same scale of 2 and ROUND_HALF_UP. The comment above it still explains that the same monthly amount goes into both the income and egreso columns, and that now matches the code more directly. The bare return at the end of that void method can go too, since control falls off the end anyway.

I am not touching the query strings, the parameter bindings or the rounding. One edge case is worth a thought: if valorFinalImpuestoRenta could be reassigned before the income update, removing the alias would change which value gets written. But the alias is declared right at the top of the branch, just before its only use. So existing tests on the IR income/egreso values and on the history end date should pass unchanged, including for rolls in January and in double-digit months.